The best-offer "hemat" fragment picks its layout type by comparing the parent module id against a bare number, 103400. That magic value is hard to read and can drift from the shared module-id definitions. The comparison should use the project's named module constant instead.

In BestOfferHematFragment, after the items list is built (with the show-all tile appended only when there is at least one real item), layoutType is 3 when mParentModuleId equals 103400 and 1 otherwise. The literal gives no hint that it identifies the super-hemat hot promo module. It also duplicates a value that probably already lives in the central constants object. If that id ever changes, this check would silently fall back to layout 1. I want the check to reference ModulesConstants.HOME_SFY_HOT_PROMO_SUPER_HEMAT_ZQ and add the matching import.

I am choosing the existing shared constant over a private constant in the fragment so there is a single source of truth. I still need to confirm that HOME_SFY_HOT_PROMO_SUPER_HEMAT_ZQ really equals 103400 and has the same numeric type as mParentModuleId. Otherwise the behaviour shifts. Nothing else should change: the grid layout manager call and the fallback to 1 stay as they are. A test should pin down that the super-hemat module id still yields layout type 3 and any other id yields 1.